When a user picks "edit" on a saved place, the app opens the address search starting from that place's address instead of the edit-place screen. That screen is where the user renames the place while keeping its id. The edit action should open it, so a saved place can be named or renamed.

Right now ArgumentSupplier.get casts the argument to an Item and builds a TripMapScreen from the waypoint's address, or null if there is no waypoint. For kind 12 that means editing a favourite place lands in address search. The edit-place screen, which ValueConsumer 7 opens as PassengerEditPlaceActivity, expects a PlaceEditScreenModel over the place's waypoint, id and name. ModuleSupplier already knows how to build the task for each kind. So rather than build PlaceEditScreenModel a second time here, I delegate with new ModuleSupplier(owner, argument, kind).get(). That keeps one mapping from kind to task. It also drops the Item and TripMapScreen imports.

I still need to check that ModuleSupplier handles kind 12 exactly like this, and that PassengerEditPlaceActivity fills in the name and address fields and wires save. RoutePresenter's ValueConsumer number also moves from 15 to 14, probably because the kind numbering shifted, so that should be checked too. A test should add a place through search, then edit it and rename it to "Work". It should confirm the name shows in the list and that the id is unchanged.